The generated GraphQL operation classes, CreateCommentMutation among them, import their helpers from a package literally named `unnamed`. Those types are not part of the Apollo Android runtime or okio, so the classes do not line up with the client library the app actually uses. CreateCommentMutation is also declared as a query even though its document is a `mutation`. I want these classes to build against the real Apollo runtime API and okio, keep their current parsing and request-body behaviour, and have CreateCommentMutation present itself as a mutation. That way they can be passed straight to the Apollo client.

CreateCommentMutation currently implements Query and depends on a set of helpers whose purpose is unclear: AppUtils.collapseWhitespace for the document, Preconditions2.buildRequestBody, which takes RequestOptions2, for request bodies, and BuildChecker.parseResponse, which returns ApolloResponse, for parsing. Its Variables extends Operation.OperationVariables and exposes a VariablesMarshaller. Data implements Operation.OperationData and builds its argument map by reaching into UnmodifiableMapBuilder's `map` field. Each of these has a counterpart in the Apollo runtime with a different name or a different signature. The same helpers recur in GetLittleStoryQuery, CancelMedicalInstructionMutation and at least one other operation, so I'm moving them all to the runtime together.

Most of the work is a one-to-one mapping. The document goes through QueryDocumentMinifier.minify, request bodies through OperationRequestBodyComposer.compose, and parsing through SimpleOperationResponseParser.parse. Responses become Response, the options type becomes ScalarTypeAdapters with ScalarTypeAdapters.DEFAULT as the default, and Buffer, BufferedSource and ByteString come from okio. I'm mapping rather than keeping thin adapters under the old names, because the point is for these classes to be ordinary Apollo operations that the client accepts directly. A shim layer would only hide the mismatch.

Argument order matters in a few places. Compose takes autoPersist and withQueryDocument first and the scalar adapters last, while the old helper took options first. The defaults must stay false for autoPersist and true for withQueryDocument. The comment above the no-argument composeRequestBody describes the old helper's order and probably needs revisiting once the call reads the same as the override. The ResponseField factories also change shape. forInt now takes an arguments parameter, which I pass as null. forCustomType moves the CustomType.JSON argument to sit after the optional flag, following the response name, field name and null arguments. forObject for createComment gains an explicit optional flag of true. On the writer side, writeCustomType becomes writeCustom, and it still receives the CustomTypeField cast of `$responseFields[2]`.

For the class declaration I'm switching to com.apollographql.apollo.api.Mutation. I use the fully qualified name because Query stays imported, keeping the file's import block parallel to the other operations. Variables now extends Operation.Variables and returns an InputFieldMarshaller. Data implements Operation.Data. In Data's static block, the variable reference for `$input` (kind "Variable", variableName "input") is now put directly on the UnmodifiableMapBuilder instead of through a `map` field. The built map is then placed under "input" in the arguments builder.

There are some edge cases to keep intact. The marshaller still has to distinguish a defined input with a null value, which writes the field as null, from an absent input, which writes nothing. The status field is still written as a raw string and read back through safeValueOf. The ByteString parse overload still copies into a Buffer so that both overloads share the BufferedSource path. I also need to check that the Mapper's reads of the custom type field work with the new ResponseField shape, and that CustomType still satisfies the runtime's scalar-type contract.

A test should cover several things. composeRequestBody() should carry the minified document, the operation name and variables, with autoPersist off. The three-argument overload should honour both flags. Parsing a sample createComment payload should fill every field, including the JSON body through the custom type, and a null createComment should be tolerated. Marshalling Variables should show the null-versus-absent distinction. Finally, the operation should be accepted where the client expects a mutation.